The landing screen's card-list callback treats its incoming value as a ValuePair, but the value delivered is probably a Kotlin Pair of cards and an optional snack bar. That cast fails, so the cards and snack bar never get shown. The callback should accept the Kotlin pair.

In case 1 of FragmentCallbackInvoker's invoke, the value is cast to ValuePair, and its public first and second fields are read. The first field becomes the Collection handed to AddressUtils.toList and then submitList. The second is read as the SnackBar. The producer of this value probably emits a kotlin.Pair instead, and a ValuePair cast on that throws a ClassCastException before the header is cleared. I'll import kotlin.Pair and cast to it. Kotlin's Pair exposes first and second through getFirst() and getSecond() when called from Java, so the field reads become getter calls. Nothing else in the branch needs to change: the header reset, the SubmitCallback(0), and the null and visibility checks on the snack bar all stay as they are.

It's still worth checking whether other cases or callers build a ValuePair for this same callback. If any do, they would now fail in the opposite direction. A test should feed a kotlin.Pair holding a list and a null snack bar, then a visible snack bar, and confirm that the list is submitted with the header cleared and that no cast error is raised.